The push delivery task, which records each delivered push event in a stored JSON list, relies on a project-local JSON helper and reads internal fields of Gson's tree writer directly. This ties it to internals that other changes are moving away from. It should use Gson's public API only, and it should store the same message list as before.

Today PushDeliveryTask reads the stored messages string from config and, when the string is not empty, parses it through JsonUtils.parseElement and casts the result to a JsonArray. If the campaign is new, it serializes a PushEvent into a JsonTreeWriter. It then reaches into the writer's stack and product fields, throwing IllegalStateException when the stack is not empty, and appends the product to the array. Those fields belong to Gson's internal bind package. The local JsonUtils dependency also seems to be going away along with other helper classes in this cleanup. I plan to parse with new JsonParser().parse(storedMessages) and take the element from treeWriter.get(). As I understand Gson, get() does the same not-empty stack check and throws IllegalStateException, so behaviour stays the same without reaching into fields. I could inline a static parse call, but the instance parser fits the Gson version this code probably targets. That still needs a check.

The cast to JsonArray behaves as before. A stored string that is not an array still fails with a ClassCastException. The empty-string case still skips parsing. The ArrayList import looks unused afterwards and needs a look. A test should store a prior array, deliver a new campaign, and check that the saved string holds the old entries followed by the serialized PushEvent.